The J28 store-switching test drives the shop list by reaching into the activity's binding and adapter. It looks up the row index of "好味二店" in the adapter data, idles the looper for a fixed second, and calls performClick on the view holder. It never checks what the user actually sees, such as the "当前门店" marker, and it leaves no screenshots. The site chooser that belongs to the same journey has no coverage at all. The test should act the way a user does, record the screens, and also confirm that the site popup lists the current shop's own sites.

Today the switching test waits until a private row helper finds "好味二店" in the data of StoreListAdapter. It then idles the main looper for one second so the RecyclerView lays out, fetches the view holder at that position and calls performClick on its itemView. This goes around the views: a row could be hidden or missing its label and the test would still pass. The one-second idle is also a guess at how long layout takes, not something the screen tells us. The sibling tests for store management, map and messages are moving to the shared AppTestBase helpers (texts, clickText, type, tap, screenshot), so this test can follow the same style.

I plan to wait on visible text instead. The test will wait until both "好味二店" and "当前门店" appear, which shows the list loaded and marked the current shop. Then it clicks the name text and confirms with "确定". I will take screenshots of the list and of the confirm dialog for the journey record. Once no code uses the row helper, the StoreListAdapter, ShopBean, List, Duration and getMainLooper imports can all go. Everything after the confirm, from waiting for the activity to finish to the session and stored-site assertions, stays as it is.

The missing piece is ChooseSitePopup. In the seed data the first shop is served by 杭州站 and 宁波站, and the second shop only by 杭州站. 宁波站's id also matches the second shop's id. A popup that looks up sites by the wrong id, for example the site id instead of the shop id, would show the wrong list, and it would only be one entry long. So the new test signs in and reads the token from the "bsm_sp" SpUtils store. It then fetches the first shop's site list through the test server's store/list endpoint, takes the second entry as 宁波站 and puts it on the session.

Next the test hosts the popup in a bare FragmentActivity, calls setData with null and ningbo's id, and shows it through the support fragment manager. The check is that both "杭州站" and "宁波站" appear, followed by a screenshot. I use a plain host instead of the real screen that opens the popup, so the check targets the popup's data loading and nothing around it. The null first argument probably means no callback is needed just to render the list, but I still need to confirm setData accepts that.

Edge cases: texts(host) has to see dialog windows and not only the activity's root view, as the other tests already rely on for popups. The index 1 into the store list depends on the order the seed returns. I also keep the assertion on names alone, without checking a selected state, so it stays stable.